Several UI content classes compare the composer's stored key hash through the opaque helper f5.k_2.a. Nobody reading the code can tell what that check means. Equality and null-parameter checks should go through the standard Kotlin intrinsic so the meaning is obvious. The behaviour must stay the same: the hash is written only when composer.S is set or the stored value differs.

In AdaptiveSlotContent, both the column branch and the row branch run the same guard. If composer.S is set, or if f5.k_2.a(composer.O(), keyHash) is false, g2.s_2.w writes the key hash. From how it is used here and in the sibling files, f5.k_2.a is probably a null-tolerant equals. f5.k_2.e is probably a checkNotNullParameter taking a parameter name. I can't tell that from the name, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding a local helper or inlining Objects.equals, because the codebase already uses kotlin.jvm.internal types such as Ref.FloatRef, and the standard intrinsic says the same thing without a new abstraction.

The file needs the Intrinsics import. Both guards have to change together so the column and row paths stay the same. Null on either side must still compare correctly, and short-circuiting on composer.S must stay. The same swap goes into the other screen classes, including the areEqual on the "عادية" label and the checkNotNullParameter calls. Before deleting f5.k_2 I need to check it for remaining callers. A test should confirm that an equal stored hash skips the write, and that a differing or null one triggers it.